The consent page builds its click and checked-change callbacks from classes named `i4` and `n4`. These names say nothing about what the callbacks do, so it is hard to see what tapping the consent row or the checkbox does to the `agreed` state, or what the box modifier's callback does with `booleanState`. The classes should carry descriptive names so the page reads clearly. Behaviour must not change.

In `ConsentPageLambda`, each callback is built once, when `composer.O()` returns `empty`, and is then stored with `composer.l0`. The consent row's toggle is an `i4` built from `agreed` with the byte 14 and is passed as a `Lambda0` to `ql.w`. The checkbox's `onCheckedChange` is an `n4` built from `agreed` with byte 14 and cast to `Lambda1`. A second `n4`, built from `booleanState` with byte 1, goes to `aj1.D` as the box modifier's key. What `i4` and `n4` do is unclear from their names. Given where they are used, `i4` probably flips a boolean state and `n4` probably writes a value into one. So I am renaming them `BooleanToggle` and `StateValueSetter`. I am not rewriting them as inline lambdas, because the byte argument picks a case inside the class and the existing remember-once pattern must stay exactly as it is.

The rename touches the class declarations and every other use in the project, not just this page. Nearby settings screens are getting the same treatment, with `jj2` becoming `SettingsFlagClick`. The comment above the `booleanState` slot names the class, so it has to change as well. Constructor arguments, byte values and the `empty`-slot checks stay the same. A test should check that tapping the row flips `agreed`, and that the checkbox callback sets `agreed` to the value it is given.